NoteUpdateTask implements callback interfaces with unclear names like c_2 and b_2, and exposes methods called b() and c(). Because of this, nobody can tell that it is a dialog button listener and a retry callback. It should implement the fancy-dialog listener and the guard Callback by their real names, so callers like NotesAdapter's delete dialog read clearly.

Today NoteUpdateTask serves two roles through one class. Its b() casts owner to NotesAdapter and calls deleteNote with the note, true and mode. Its c() casts owner to j2.h_2 and calls d.a with the note cast to d2.i, mode+1 and false, which schedules the next attempt. The interfaces are d5.c_2 and l2.b_2, and nothing in those names says what fires them. NotesAdapter is moving to the real FancyAlertDialog.Builder and passes a NoteUpdateTask to onPositiveClicked, so the class has to implement FancyAlertDialogListener. That listener's method is onClick(Dialog), not a bare b(). For the same reason, c() becomes call() on guard.Callback, and the owner becomes uploads.HighlightsController with its scheduler.schedule taking a transport.ChapterRef.

I keep the bodies the same: deleteNote still gets true and mode, and schedule still gets mode+1 and false. onClick takes the dialog but does not dismiss it. Whether the dialog closes on its own after the positive click probably needs a check. The header comment needs new method names. A test should confirm that the positive button deletes the note at the right position, and that call() schedules with mode+1.